PurchaseRecord2 holds its productId as a TimeUnitValue, but equals, hashCode and id() still treat it as an EntityId. The class should use one identifier type throughout, so it builds cleanly and callers of id() get the product id's real type.

The productId field is already a TimeUnitValue, and equals reads the other record's productId into a TimeUnitValue. The local for this record's id in equals, the local in hashCode, and the return type of id() are still declared as EntityId. Unless TimeUnitValue is assignable to EntityId, those assignments do not compile. Even if it is assignable, id() hides the real type from callers. The cleanest fix is to declare all three as TimeUnitValue. Casting at each use would only hide the mismatch. Because id() probably implements Identifiable, I need to check that interface's declared return type and change it, or make it generic, together with other implementers and callers that expect an EntityId.

The behaviour must stay the same. Null or a non-PurchaseRecord2 argument is unequal. A null productId equals only another null productId. hashCode returns 0 for a null id and otherwise delegates to the id's hashCode. Tests should cover each of these cases and check that id() returns the stored productId.